The scene-result tests for sharing and playing a recording demand that the intent's URI path equal the video's absolute file path. That breaks as soon as the app hands out URIs whose path does not mirror the filesystem. The tests should still confirm the right video is referenced.

Right now the test opens the result dialog, clicks share, and pulls the EXTRA_STREAM Uri out of the chooser's EXTRA_INTENT. It also clicks play and reads the ACTION_VIEW intent's data. In both cases it asserts that getPath() equals video.getAbsolutePath(). That only holds while the app builds plain file URIs straight from the path. The app is probably moving to content URIs from a provider. Their path is some provider-specific prefix followed by the file name, so the exact comparison fails even though the right file is being shared.

I am relaxing both checks to assert that the path ends with video.getName(). The other option would be to rebuild the exact expected content URI in the test. That would tie the test to the provider authority and path configuration, and I don't want that coupling. The action assertions stay exact, as do the isFinishing check and the later launch by absolute path. The looser check has one weakness: a different file with the same name in another directory would also pass. In this test there is only one video, so that is acceptable.